When an inventory file lists several mini-patchsets, a patchset whose INSTALL_TIME is missing, empty or unparseable, or whose ACT_INST_VER is absent, silently inherits the install time or version of an earlier patchset. This reports wrong data for that patchset. Each PATCHSET_UPDATE should carry only its own values, with the time and version left empty when the element does not supply them.

The handler keeps m_dInstallTime and m_instVer as fields and assigns them only when the attributes are present and valid. If INSTALL_TIME is absent, empty, or throws ParseException (which is only logged to System.err), the field keeps whatever an earlier PATCHSET_UPDATE stored. The same applies to ACT_INST_VER: when it is null, m_instVer is left alone. The comments even describe this carry-over, but it attaches one patchset's data to another, which is the bug.

The simplest fix is to reset both fields to null at the start of their blocks, before reading the attributes. I'd rather not restructure this into locals, since other code probably reads these fields later when the element ends. The cases to cover are: the attribute is missing, it is an empty string, and the date fails to parse. All three must now produce null rather than a stale value. I also need to update the comments to match. A test should parse two consecutive patchsets where the second lacks INSTALL_TIME and ACT_INST_VER (and a variant with an unparseable date), and assert that the second gets null for both. Consumers of these values may need a check that they handle null.